On the service-area screen, tapping the confirm button in the title bar sometimes does nothing. If no view holds focus, the chosen address is not handed back and the screen stays open. If the province, city or region is missing, no toast explains why. Confirm should always do one of two things: return the address and close, or show the "incomplete" toast and stay open.

In onTitleBarRightViewClickListener the check compares messageInfo.getProvince(), getCity() and getRegion() against the empty string with equals. A null value therefore throws before the toast is shown. The surrounding catch swallows the exception, so the user gets a screen that ignores the tap. I'll switch to TextUtils.isEmpty, which treats null and "" the same way. That way the jinraid_101_s31 toast appears and we return. Wrapping each getter in a separate null check would work too, but it is noisier. I'll also rewrite the comment so it describes the new behaviour.

The other silent failure is in hideKeyboard. It calls getActivity().getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing is focused. The confirm path probably reaches hideKeyboard inside that same try, so the NPE lands in the catch and the finish never happens. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. With no focus there is no keyboard to hide.

A test should launch the activity with province, city, area and address_detail extras and nothing focused, press save, and assert that the activity is finishing. A second case worth adding: a null region should show the toast and leave the activity open.